The screen classes under the pager base types declare the same contract in mixed styles. Some override getter functions such as getActivityClass, getVisibilityListener and getLayoutId. Others override properties, and the factory that builds the presenter or holder goes by several names. This inconsistency makes every screen harder to write and review. The screen base contract should present one uniform, property-based Kotlin surface, and ShopViewBase should be brought in line with it so it keeps compiling and behaving as before.

Today ShopViewBase holds visibilityListener as a private constructor property and exposes it again through a getVisibilityListener override. It returns its activity class from a getActivityClass function. It sets the layout through a layoutResId property whose value is the raw integer 2131558833, and it builds its CrossSellPopinPresenter in createComponents. The base contract is moving to properties named visibilityListener, activityClass and layoutId, with a single factory named createHolder. So I make the constructor parameter itself an override of visibilityListener and drop the redundant getter. I turn activityClass into a getter property, rename layoutResId to layoutId and rename createComponents to createHolder. Overriding directly from the constructor is cleaner than keeping a private field plus a forwarding getter, and it avoids a JVM signature clash between the generated getter and an explicit one.

The layout id stays the same numeric literal, and the body of the factory is unchanged. It still creates the presenter and appends the action bar, filters list and further components. Other screens such as ColorSizeScreen, PromoCodeScreen, WishlistScreen2 and GiftCardScreen get the same treatment. Any Java or Kotlin callers that still use the old method names probably need a look. A compile of every BaseScreen subclass is the main check. A test should pin down that ShopViewBase reports BaseActivity, the expected layoutId and the passed-in visibilityListener.